There is no test showing that the settings screen's "delete downloaded content" option works. Users need to clear downloaded course bundles to free storage. Wanted: confirming the prompt removes the files from the download folder, leaves the reported downloaded size at zero, and tells the user with a "Downloaded content deleted" toast.

SettingsTest already drives list behaviour, for example a long click that empties an adapter. Nothing checks the downloaded-assets deletion path, so a change that breaks the file removal, the size calculation or the confirmation flow would go unnoticed. I want one end-to-end test that goes through the real UI. It should start SettingsActivity with the "settings.VIEW" intent, find the PreferenceFragment in android.R.id.content, click the "deleteDownloadedAssets" preference and press the positive button of the latest alert dialog. That is better than calling a delete helper directly, because the helper alone would skip the dialog wiring.

To set it up I write a 2048-byte file at "course1/hole1.bundle" under ContentDownloader.getDestinationFolder(activity). The nested folder means the deletion has to handle subdirectories, not only top-level files. The work may be posted to the main looper, so I idle the looper before asserting. The test should pin down three things: the file no longer exists, getDownloadedAssetsSize reports 0, and the latest toast text is exactly "Downloaded content deleted". I still need to check that the preference key and the toast string match the production code.